The CBDUtils unit tests only cover part of the utility class. The typed readers for BigDecimal and String values from a data model, the BigDecimal and Date readers for maps, the map-from-list reader, the zero and emptiness checks, building a form show parameter, and timeFormat below one second or in minutes-only mode have no assertions. Any of them could change behaviour without a test failing. Plugins across the project rely on these helpers, so I want tests that pin their current contracts: defaults when a value has the wrong type, null handling, and rounding.

CBDUtilsTest already checks the integer getter on the data model, the Long and String map getters, the plain list getter, the OperationStatus-based parameter builder and one HMS timeFormat case. The other helpers on CBDUtils are probably used by plugins in the same package but are never exercised here. The existing assertions show the house style. The typed getters are strict about type: getMapLongData returns null for an Integer 3 and only returns a value for a real Long. I want the new checks to pin the same strictness for the remaining getters.

For the data model, I set "price" to a BigDecimal of 9.50 and expect it back unchanged, scale included, from getDataModelBigDecimalData. I also ask that getter for "qty", which holds the string "12", and expect the supplied default, BigDecimal.ONE. That records that it does not parse strings. getDataModelStringData should return "12" for qty and the default "none" for an unknown key. For maps I build one holding a BigDecimal and a Date (the test's MAR1 constant). Each getter returns the value for its own type and the default, or null for getMapDateData, for the other type. getListMapData returns the element when it is a Map and the supplied default when the element is a String.

The zero and emptiness checks are where subtle behaviour hides, so they get their own test method. isZeroBigDecimal must treat 0.00 as zero, which means it compares by value rather than with equals, and it treats null as zero. 0.01 is not zero. isZeroInteger treats 0 and null as zero, and -1 as not zero, so a sign-based check would fail. isEmptyStringBuilder treats a lone space as empty, which means it trims, but " a " is not empty. isEmptyArray must go by length, so an array holding one null element is not empty. isEmptySet is checked on Set.of() and Set.of(1). Combining pairs with && and || keeps the method short, at some cost in failure messages. I accept that here.

timeFormat gets two edge cases. At 999 ms the result must be "0时00分00秒", so sub-second remainders are truncated rather than rounded up, and the zero-padding applies to the minute and second fields. With the "MS" pattern, 125000 ms gives "2分05秒" with no hour part. Whether minutes overflow past 60 in MS mode is a separate question. I leave it unasserted rather than guess.

createFormShowParameter is checked in the existing parameter-building test. Called with "eam_plan", ShowType.Modal, a one-entry custom-param map and a null final argument, it should carry the form id and expose "k" as a custom param. The null argument also confirms that this parameter is optional. This needs imports for BigDecimal, Set and FormShowParameter. Map.of and Set.of mean the tests assume Java 9 or later, which the existing Map.of and List.of usage already does.

No production code should need to change. If any of these assertions fail, that shows a real behavioural gap to look at, not a reason to loosen the test. Other test classes in the project are being tightened alongside this one in the same spirit. That work has no bearing on CBDUtils, so nothing else in this file has to change.